In the home screen code, the parameter that carries the human-readable name of the section being refreshed is called `valueLabel` in `refreshXtreamSection`. The name is vague: it echoes the generic placeholder naming of the string resources it feeds and says nothing about what the text is. I want it renamed to say that it is the section's display label, so the refresh toasts are easier to read and maintain. Behaviour must not change.

`refreshXtreamSection(type: CatalogType, valueLabel: String)` launches a coroutine. It reads the stored credentials and, if there are none, shows a toast and returns. Otherwise it shows a "refreshing" toast, then either a "refreshed" message for `CatalogType.LIVE` or a "running in background" message for movies and series. All three messages pass `valueLabel` into `uiText` with resources such as `R.string.runtime_refreshing_value_8aaf9035`. The name `valueLabel` probably just comes from the "value" wording in those resource identifiers. In practice the argument is the label of the catalog section being refreshed, so I will rename it to `sectionLabel`.

I'm renaming only the parameter and its three uses inside the function. I'm not renaming the string resources: their names are odd, but changing them would touch resource files and every other place that references them, which is more than this task needs. Callers are probably positional, so they keep compiling. I should still check for any call that names the argument `valueLabel =`, because that would break. Nothing at runtime changes: the same strings, durations and branches are used. A test only needs to confirm that each toast still shows the passed-in label for both the LIVE and non-LIVE paths.